When the bank page in the top-up flow reports its result, the app only closes the page. It does not tell success from failure, so a paid top-up leaves the user on the e-mail form. The app should know which result came back, and a successful payment should take the user off the payment screen.

TariffLambda sends DialogDismissed for kinds 18 and 19. Every other kind sends EnabledStateEvent(true), the same event the back handler uses to close the bank page. Because of that, kinds 20 and 21 look the same to the view model, and success or failure cannot be told apart. Reusing EnabledStateEvent and adding a kind check in the view model would not help, because back also sends that event with true. Instead I switch the else branch to EnabledFlagEvent(kind == 20), a distinct event whose flag carries the outcome.

In the view model, EnabledFlagEvent always clears the page. It posts ScreenData.Close only when the flag is true. The screen hands TariffLambda 20 and 21 to PaymentWebViewClient and pops the back stack on Close. Any kind that is not 18 or 19 and not 20 probably counts as a failure, which is acceptable here. A test should drive the bank page to its success address and check two things: the app returns to the top-up balance route, and the wallet grows by the amount paid.